The `read` method in FileDataSource names its parameters `array`, `n` and `n2`, so a reader can't tell which int is the offset and which is the length without tracing them into the file read call. The parameters should get descriptive names so the contract is clear at a glance. Behaviour must not change.

Right now `read(final byte[] array, final int n, final int n2)` returns -1 when `bytesRemaining` is 0. Otherwise it calls `this.file.read(array, n, (int)Math.min(this.bytesRemaining, n2))` and wraps any IOException in FileDataSourceException. The only way to work out that `n` is the offset into the buffer and `n2` is the requested length is to see where each one lands in the file read call. The existing comments already talk about "the requested length" and capping the length, but the names don't match that wording. I'm renaming them to `buffer`, `offset` and `length`, which follows the usual order for a byte-array read.

This is a rename of the parameters only. Their order, types and `final` modifiers stay as they are, so the override signature is unchanged and no caller has to change. The logic stays the same, including the min against `bytesRemaining` and the int cast. No new test is needed. Existing coverage of reads should pass untouched, because behaviour is identical.